The monster class has redundant boolean expressions: a ternary that returns true or false around a comparison, and doubled parentheses around a return value. This is noise that static analysis flags. The two methods should be simplified to plain expressions with identical results, so they read cleanly.

In the jump check, once the elapsed time since the last jump is under gameConstants.maxSecondElapsedInJumps, the method returns a ternary that maps currentNumberOfJumps < numberOfJumpsAllowed onto true or false. That is just the comparison itself, so I return it directly. getIsInTheGround wraps its ternary in an extra pair of parentheses. I drop only those outer parentheses and keep the ternary. It still gives false once currentNumberOfJumps reaches numberOfJumpsAllowed and otherwise gives isInTheGround, which matches the existing comment about two jumps. Rewriting it as a conjunction with the negated count check would also work, but the ternary keeps that intent clearer.

Both return types, boolean and Boolean, stay as they are, so callers and autoboxing are unaffected. This is part of a wider cleanup of the same redundant patterns in other classes. A test should check both methods at the boundaries: jump count below, at, and above numberOfJumpsAllowed, and elapsed time just under the threshold.